Several feature control panels build their current context object, assign it to a local variable, and immediately return that variable. This is small clutter that static analysis flags as a redundant local. Clean it up so each method returns the context directly, with no change in behaviour.

In ContinuousStrobeFeatureControl, getCurrentContext builds a ContinuousStrobeFeatureContext from the enabled checkbox state, rate, strobe rate minimum, maximum and increment, widthAllowed and width. It stores that in a local named result and then returns result. DataBufferFeatureControl does the same with a local named context. The temporary adds nothing. It is not logged, checked or reused, so returning the constructor call directly is the plainest fix. The comment about min, max and increment being zero until finishSetup runs still applies and stays where it is.

The arguments and their order must not change. The ignoreEvents handling before the return must also stay as it is. Other panels probably follow the same pattern and need the same cleanup. No new test is needed beyond existing coverage. At most, a test could confirm that getCurrentContext still returns a context whose fields match the panel state.